In the news subscription model, several methods that read and update subscription channels call the channel DAO accessor over and over, sometimes once per loop iteration. This happens when reading the subscribed list, when syncing the no-login subscription state, and when clearing the "new" flags on leaving the subscribe page. Each call repeats lookup work for no reason and makes the code noisier. Each method should obtain the DAO once and reuse it, with no change in behaviour.

Right now `getSubscribedChannels` calls `channelDao()` twice, once for each query. The first query takes channels with flag 1 ordered by "orders". The second takes channels with flag 0 and noLogin 1 ordered by "dingyue_orders". The sync method queries the flag-0 channels through `channelDao()` and then calls `channelDao().update(channel)` on every iteration. `onDingyueFinish` does the same with the isNew=1 channels. I still need to look at what `channelDao()` costs. It probably goes through a helper or DaoManager lookup each time, which is wasted work inside a loop and repeated text outside one.

My plan is to hold the result in a local `RuntimeExceptionDao<Dingyue_list_xhn, String> dao` at the top of each method and use that local for both queries and updates. I'm not going to cache the DAO in a static field. That would tie the model to one database helper's lifetime, and if the helper gets released and recreated, a stale DAO could linger. A per-method local avoids that risk and still removes the repeated calls.

In `getSubscribedChannels` I'll get the DAO before the try block. That is safe because `RuntimeExceptionDao` wraps its exceptions as runtime exceptions, and `channelDao()` itself is probably not declared to throw `SQLException`. Still, I should confirm it compiles outside the try. The queries, the ordering, and the update semantics all stay the same, and no callers need to change. A test should check that the subscribed list comes back in the same order as before. It should also check that noLogin and dingyueOrders are set from the given list's positions, and that isNew is cleared on every flagged channel.